When a push notification opens the cash-out list and carries a "status" beyond the filters that exist, the screen breaks: the pushed value is used straight as an index into the filter labels. Such a push should leave the screen on its current filter, and the same holds for the coupons and booking lists.

Today the push JSON's "status" is parsed with Integer.valueOf and assigned directly to selectPosion, then used to read statusText[selectPosion] for the top-right button label. A value past the last filter, such as "3", is taken as is, and the statusText lookup is probably where it fails. The surrounding catch is for JSON errors, and per the existing comment it does not handle NumberFormatException, so an out-of-range or non-numeric value is not absorbed there either. I'll parse into a local, and only assign selectPosion when it is at least 0 and below status.length. Otherwise the current selection stays, which I assume is the first filter on a fresh screen. I'll leave the NumberFormatException behaviour as it is and just update the comment.

The coupons and booking-list screens have the same pattern, so they get the same guard. The booking list compares against statusText.length because that is the array it indexes. A test should push "3" into each screen and check that the button still shows that screen's first label.